The profile editing screen's avatar flow relies on a photo-picking helper from an outside utils package, while the app already has its own camera, gallery and crop helper, MediaCompatTools. I want the profile screen to use the app's helper instead. That screen handles the crop result itself, so it needs to read the pending callback and the current photo file directly. The helper should also report failures through the same app-wide toast utility the download screens are moving to, rather than the old toast class. Users should see no change: camera, gallery, crop and avatar upload work as before.

Today MediaCompatTools runs a fixed sequence. takePhoto creates a temp file, keeps it in a private field called result, and starts the camera. startPicture opens the gallery. onActivityResult sends either the camera file or the gallery path to a private clipPhoto. clipPhoto builds a crop intent, replaces result with a fresh output file, and starts the crop. When the crop result comes back, the callback gets result, but only if data and the file are both non-null. Failures show toasts through ToastUtil.showToast.

The profile screen is switching its photoHelper from PhotoPicker to MediaCompatTools. Its own onActivityResult reads photoHelper.callback and photoHelper.photoFile directly and then calls uploadPortrait. Right now both of those are private, and the file field has a different name, so the activity will not compile against this class. The simplest fix is to make callback public and to rename result to photoFile, also public. That fits how the activity already uses it and avoids adding accessor methods that nothing else needs. I am also renaming clipPhoto to cropPhoto and making it public. "Crop" matches the crop intent and the class comment. Making it public lets a caller start a crop on a file it already has. The class comment describing the flow needs the new name too.

One small trap: takePhoto already has a local variable named photoFile. After the rename, the plain assignment would just assign the local to itself, and the field would never be set. That assignment must become this.photoFile = photoFile. Otherwise the camera branch would call cropPhoto with whatever the field last held, possibly null. Everywhere else the field is not shadowed, so photoFile on its own refers to the field.

For toasts, I am replacing every ToastUtil.showToast call with CommonUtils.showToast from app.util2. That covers the camera launch failure, "获取失败" on a missing crop result, and "裁剪失败" when the crop intent cannot start. The download manager and its adapter are moving to the same helper. The message strings stay exactly as they are. The import sits right after the package line; ordering is cosmetic.

Some behavior stays as it is. If no callback is set, the crop result is still dropped without any message. The field is still overwritten when a crop starts, so after a crop it points to the crop output and not to the camera original. Now that the field is public, callers can see this intermediate state. The activity only reads it on the crop result, where it holds the crop output. I still need to check the rest of the project for other callers of clipPhoto, the old field name, or ToastUtil in this class. I also need to confirm the activity's crop request code matches CROP_RESULT_REQUEST_CODE here.

A test should cover the following. After takePhoto, the photoFile field holds the camera file, not null, which proves the shadowing is handled. After cropPhoto, the field holds the new crop output. A crop result with non-null data and a set file calls the callback with exactly that file. Null data shows "获取失败". A non-OK resultCode does nothing.